Toggling an app's switch in the white-list screen appears to work but is lost once the app restarts: the change to the white list never reaches the saved settings. The white list should persist like the other settings, so excluded apps stay excluded.

Today the switch's onClick in ListWhiteAdapter adds or removes the package directly on SettingHelper.mWhiteSet, and the set is saved afterwards. mWhiteSet probably comes straight from SharedPreferences.getStringSet, and Android does not expect callers to modify that returned instance. After it has been modified in place, the value passed to the save compares equal to what the preferences already hold, so saveConfig writes nothing to the file. The fix is to replace mWhiteSet with a fresh HashSet copy before each add or remove. I am not changing how the set is loaded, because other code may still hand out the shared instance. Copying at the point of mutation covers both directions of the toggle.

The list screens also need to reload the config on create. SettingActivity needs to reload it in onResume, so that its own stale copy does not overwrite what the list screens saved. A test should toggle a switch, leave the screen, reload the settings from disk, and check that the package set persisted.